The notification-building code in HourlyNotificationService is hard to follow because its local names tell you nothing. The Intent that opens SplashScreenActivity is called intentL. The Intent sent to NotificationDismissedReceiver is called handler. The PendingIntent passed to setDeleteIntent is called pendingIntent1. I want these locals renamed to say what each one does: which one opens the app and which one handles the swipe-away. Behaviour must not change. This is part of a small readability cleanup that also touches the receiver and the alarm setup.

The service builds two intents before it builds the notification. The first targets SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and is wrapped with FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT as the tap action. The second targets NotificationDismissedReceiver and carries a "NotificationID" extra of 1000. It is wrapped as a broadcast with request code 1000 and handed to setDeleteIntent. The names intentL, handler and pendingIntent1 hide this pairing. "handler" especially reads as if it had something to do with threads.

I'll rename them to openIntent, dismissIntent and deletePendingIntent. The last matches the builder method it feeds. I'm leaving pendingIntent as it is because it pairs naturally with openIntent, and renaming it too would widen the edit for little gain. Everything else has to stay byte-for-byte the same in meaning. That covers the request codes, the flags, the getApplicationContext() used for the broadcast, the extra key, and the value 1000. The existing comment says 1000 has to match both the notify ID and the value the receiver checks. I'm not turning it into a constant here, which keeps this a pure rename.

The same cleanup drops a discarded calendar.get(Calendar.DAY_OF_YEAR) call in the receiver. It replaces the hand-written 24-hour millisecond product in AlarmSetReceiver with AlarmManager.INTERVAL_DAY. MainActivity's market package and URI come from BuildConfig. Since this is a local rename, compiling is the main check. A useful test would post the notification and confirm two things: tapping still opens the splash screen, and dismissing still delivers ID 1000 to the receiver.